The personal-center "my" menu fragment still refers to the old, prefixed view IDs for its menu grid and for each item's red-dot indicator. Those IDs are being renamed in the layouts to shorter, generic names, so the fragment has to follow. Otherwise the menu grid and the dot toggling stop compiling or working.

In `setupLayoutManager`, the fragment takes the RecyclerView from the generated binding as `elPersonalBottomMyRecy`, gives it a four-column `GridLayoutManager`, and then sets an anonymous adapter on the same field. In the view holder's bind step, the item's dot view `elPersonalBottomPoint` is set to VISIBLE or GONE from `item.showPoint`, next to `imageFirst`, which already uses a generic name. The layouts are probably being renamed so the RecyclerView id becomes `recyclerView` and the dot id becomes `imageSecond`. The generated binding classes then expose those field names, so every reference here has to change to match.

I'm keeping the change to the references only. The column count, the GONE-versus-INVISIBLE choice, the inflation of `el_item_personal_bottom_my` and the click wiring all stay as they are. I still need to check that the two layout files really use the new ids and that no other class reads the old binding fields. A quick check should confirm the grid still shows four columns, and that an item with `showPoint` false hides its dot and takes up no space.